The FAQ view model no longer lines up with how the configuration manager exposes its language and country codes. Those codes are now reached through explicit getter calls rather than property access, so the FAQ code that builds the lower-cased "language-country" content type (for example "en-us") needs updating. The wanted outcome is that the FAQ code compiles against the current accessors and builds exactly the same content-type strings as before, including how null codes come out, so FAQ content is still requested for the right locale.

Three functions in FAQViewModel build a content-type string the same way. They read languageCode and countryCode from a ConfigFileManager, lower-case each with Locale.ROOT so the result does not depend on the device locale, and join them with "-". Today they use property syntax. The accessors are probably moving to explicit getLanguageCode() and getCountryCode() functions, so property access will no longer resolve. UseAndCareViewModel does the same concatenation and needs the same edit. Other callers of these two accessors across the project still need a look. In a nearby interactor, userRegion goes the other way, from getCountryCode() to the countryCode property. That is a different type, and it should not be mixed up with ConfigFileManager.

The least risky fix is to swap each property read for the getter call and keep everything else the same. That means keeping the safe calls, the Locale.ROOT lower-casing and the nullable concatenation, so a null code still shows up as "null" in the text, as the comments say. The redundant !! on the non-null configFileManager parameter, the region checks and the unused locals are left untouched. Cleaning them up would change more than this task needs.

A test should use a fake config with "EN"/"US" and check that the content type is "en-us". It should also check that a null language code gives a result starting with "null-". For the use-and-care path, a null manager should give "null-null". Pinning these down shows the switch to getters did not change any output.